The ranking screen sends scores to a server host that is written into the code, so each deployment needs a rebuild just to point at a different ranking server. It also still relies on the old networking, text-input and string-table helpers that the rest of the menus are leaving behind. I want the server host to come from the application descriptor property "Ranking-Server". I want the screen to work with the shared utilities the other menus now use. Submission, name registration, ranking display and the failure messages should all behave as they do today.

Right now run() builds a gvl.Network and connects with a fixed host string and port 11014. If state is 4 it registers the typed name and checks Network.getStatus() for a refusal. Then it submits the score, selects a board and range, and requests ranking entries 1 through 8. Every failure path closes the connection and sets netResult: 1 for a network failure, 3 for a refused name. An exception sets state to 6 instead. The drawing code then reads the results through static calls: Network.getRankCount, getRankName, getRankScore and getMyRank.

The main need is the hardcoded host. I'll read it with Display.midlet.getAppProperty("Ranking-Server"), so operators can change it in the descriptor without touching code. The port, game id and version arguments stay as they are. If the property is missing, getAppProperty returns null. I still need to look at how the new client's connect handles a null host. Probably it just fails, which lands in the netResult 1 path or the exception path.

At the same time I'm moving this screen onto the app.util classes the other menus are switching to. OptionsPanel, OptionsMenu and GameOverScreen already go through SoundManager and Display.textData. So Network becomes ScoreClient, gvl.TextInput becomes app.util.TextInput, and every Display.strings lookup becomes Display.textData with the same indices. drawStyledRect becomes Painter.drawRect with the same arguments. I could keep a thin adapter around the old Network, but that would leave this screen as the last user of the old API. Migrating directly is cleaner.

The new client is instance-based rather than static, so the ranking view now reads from the network field. That works because the ranking is only drawn after run() has created the client and finished the request. The method names map one to one. close becomes disconnect, register becomes registerPlayer, and getStatus becomes readStatusByte. submitScore(...).send(...) becomes addLong(...).submitRecord(...), selectBoard becomes addValueByte, and selectRange becomes addFlag. requestRanking becomes sendResult, and the per-entry getters become readRecordCount, getRecordName and getRecordValue. getMyRank becomes readResultCount. I need to confirm that readResultCount really returns the player's own rank and not a count of entries, because the screen prints it with an ordinal suffix. The arguments stay identical so the wire request is unchanged.

The name input now uses getCapitalized() instead of getText(). That applies both where the name is drawn while sending and where it is passed to connect and registerPlayer. So what the player sees is exactly what gets registered and then saved as the player name. Using it in both places keeps the display and the stored name from drifting apart. The ordering still matters: state 4 has to be set before the worker starts, so registration happens before the score goes out.

For testing I want to check several things. The host passed to connect should match the descriptor property. A refused registration should still set netResult 3 and return to name entry. Connect, submit and ranking failures should each produce netResult 1. On success, the ranking pages should list at most four entries per tab and stop at the record count. The player's own row should show the rank, the capitalized name and the score. An empty or missing property should end in the failure message, not a hang.